The encoder builds its output bitstream with our own bits.BitBuffer, but the result has to feed ZXing's Aztec code writer, which works on com.google.zxing.common.BitArray. Have the encoder produce a BitArray directly, so callers don't need to convert between the two bit containers.

Right now ParseState.encode walks the EncodeOp chain back from the flushed last op, collects the ops in forward order, then has each op write into a fresh BitBuffer through writeTo(BitBuffer, byte[]). That buffer type lives only in our own bits package. Anything handing the result to ZXing has to copy it bit by bit into a BitArray. I could add an adapter at the return point, but the cleaner fix is to use BitArray throughout. Its appendBits(value, numBits) covers what the ops call, and the ZXing BitArray has a no-arg constructor.

So encode's return type and its local buffer become BitArray. The abstract EncodeOp.writeTo signature changes with it, and so does every subclass, BitFieldOp and the byte-run op among them. Callers of encode probably need their types updated as well, and I should check whether bits.BitBuffer is still used anywhere.

A test should check the exact bits encode produces for a short input with a long byte run. It should also check that the BitArray's size equals the sum of the appended bit lengths. A byte run longer than 62 should show the B/S code, then a 16-bit field holding length minus 31.